The effect helpers in this class have misleading parameter names. The first argument is called `hp` or `cgThisX`, and the coordinates are `cgThisY` or `cgMapX`, though they are really an effect id and an x/y position. Anyone calling or maintaining these methods has to guess what to pass. The names should say what each argument means, with no change in behaviour.

Today `addEffect` and `addFoeEffect` take `(hp, x, y)` and pass `hp` as the third constructor argument of `app.battle.effect.Effects` along with x and y. So that "hp" is really the effect id, not hit points. `addPlayerEffect` and `playAt` take `(cgThisX, cgThisY, cgMapX)` and build an `Animation2` from them, passing the first value twice. From that usage, the first value is probably the animation id and the other two the position. The names look like they come from unrelated local variables, and they invite wrong calls such as passing a coordinate first.

I'll rename the parameters to `id, x, y` in all four methods and keep every argument in the same position it holds now. Callers pass arguments positionally, so nothing else needs to change, and I'm deliberately leaving the signatures' order alone rather than reorder toward (x, y, id). I still want to check `Animation2`'s constructor to confirm that its first and fourth parameters really are ids. Since behaviour is unchanged, a test only needs to confirm that each helper still adds one item to the right list: `active` for `addEffect`/`playAt`, `queued` for the others.